In the ticket booking screen, the three filter popups (departure station, arrival station, departure time period) each store the result of the combined filter in a local variable called removeTimeList. The name suggests the list only has time-based entries removed, but it is really the combined result of all three current selections. Please rename it in all three handlers so the code says what it does. Behaviour must not change.

Each of the three item-click handlers (the one using adapterRight, the one using adapterMid and the one using adapterLeft) does the same thing. It updates its own selection string (cfsdStr, xcczStr or cfczStr, with the right-hand one probably setting cfsdStr) and marks the chosen index. It then calls getSelectList(cfczStr, xcczStr, cfsdStr, ticketBookList) and wraps the result in a new TicketBookAdapter for cc_listView. The comment in the right-hand handler already says filtering always starts from the full ticketBookList and combines all three choices. So removeTimeList is misleading. It is probably left over from when one handler only removed time slots. I'll rename it to filteredList in all three places, because the three blocks are copies and a different name in each would be confusing.

I considered pulling the three copies into one helper, since they differ only in which string and adapter they touch. For this task I'll keep it to a rename: it carries no risk of changing which list is filtered or when a popup is dismissed or the background restored. The variable is local to each anonymous listener, so nothing else in the file or project refers to it. No call sites need changing. There is nothing new to test. Any existing check that choosing a filter in any popup shows the combined result from the full list should still pass.